When a channel is built but the callback returns no observer, the channel stays open and is never used or shut down, so it leaks. Separately, with zero observers the round-robin index keeps growing instead of staying at 0. Both should be fixed so resources are released and the index stays in range.

Today the round-robin selection uses getAndUpdate with an exact-equality check against streamObservers.size() - 1. With no observers that bound is -1, so the comparison never matches and the index climbs by one on every call. If observers are removed, an index already past the new last position also never wraps. Switching to a greater-or-equal comparison resets the index to 0 in both cases and keeps it at 0 while the list is empty. In buildChannelInternal, a channel whose callback returns null is dropped without being closed, yet hostPorts still records it.

I would rather shut the channel down right where it is created than track it for later cleanup. Nothing else holds a reference to it, so closing it immediately is the simplest option. I null out the local once an observer takes ownership, then call shutdown if it is still non-null. Whether hostPorts should keep that entry needs a separate look. Tests should pin down three things: the index stays 0 with no observers, it wraps after the list shrinks, and a null observer leads to shutdown on the built channel.